The alarm screen has two faults that show up against real devices. When it is destroyed without going through Back, for example on rotation, its periodic refresh keeps running and keeps polling the device for an activity that no longer exists. And when a device answers with a plain "OK" that carries no state, which is how an RGB device replies, the screen tries to read values that are not there instead of leaving the displayed armed state as it was. Both should be fixed, and the alarm tests should cover them.

The alarm activity schedules a refresh on myTimer, but the timer is only cancelled on the Back path. When the activity is destroyed any other way, the timer thread lives on, fires against a dead activity and keeps sending requests. The fix is to override onDestroy, cancel myTimer there, and call super. Cancelling in onDestroy covers every way the screen can end, not just Back. Cancelling twice is harmless for a java.util.Timer, so keeping the Back path as it is does no harm. After cancel, scheduling on the timer throws IllegalStateException. The test can use that as a direct, deterministic check: build the activity with an ActivityController, destroy it, then try to schedule a task and expect the exception. The existing wrong-password test already opens the screen and waits for the error toast, so I extend it rather than add a second setup.

In the reply handling, the branch after the explicit checks assumes the "OK" reply holds "?"-separated fields and pulls tokens from a StringTokenizer. A bare "OK" has only one token, so the later nextToken calls would probably throw. I guard that branch so it only runs when the reply splits on "?" into more than one token. A reply with no state then falls through and the armed text and image stay as they were.

For that case the test points the alarm screen at a fake RGB device, records txtAlarmOnOff's text, and waits for exactly one request. It then idles the main looper so the post-execute runs, asserts the text is unchanged, and leaves with Back.